Each UI job test class keeps its own copy of the same helpers. There is a view-tree walk, a "press a key until the focused view shows this text" select, a wait for a request to reach the fake server, and a short sign-in-and-start block. The copies have drifted apart. One waits for the text first and another does not. Their press limits are ten, twelve or fifteen. Their failure messages differ, and one gives up silently by polling. The tests should all share one behaviour for moving focus to an item, waiting for a request and starting the app signed in, so that failures read alike and fixes land once.

Right now this test class defines private `views`, `select` and `requested` helpers. `select` first awaits the text. It then presses the key up to ten times, checking before each press whether any TextView under the focused view shows the text. If none does, it throws "No focus on … after ten presses". `requested` only polls the server log for a substring. `open` signs in with a profile through `server.signInWithProfile()` and then calls `tv.start()`. Other test classes have their own near-identical copies. The modern playback test uses twelve presses and looks inside an AbsListView's selectedView. The simple jobs test uses fifteen presses and reports the focused texts on failure. Its `requested` settles the TV between checks and prints the tail of the log when it fails.

The need comes from that duplication. A test that relies on a list dialog could stop on the wrong row here, because this class's `views(findFocus())` does not look at a list's selected row. A missing request gives a bare poll timeout instead of a message naming the request. I want one focus mover and one request waiter. They go next to the existing shared extensions such as `moveTo`, `awaitText` and `await`, and all classes use them.

I could have moved just this file's `select` into shared code unchanged. The simple jobs version is the more useful base, though, because it understands AbsListView selection and says what it saw. So the shared `tv.moveToItem(text, key)` should work the same way, and `focusedTexts` and `views` become shared too, since the modern tests import them. One difference matters. The simple jobs variant awaited the text inside select, but its `openSettings` now calls `tv.awaitText` explicitly before `moveToItem`. That suggests the shared mover may not await the text itself. This class mostly awaits already. In `open` and `playTheHarbour` the text is awaited just before. For "The Valley" and the "Play Arrival" item there is no explicit await, so I still need to check how `moveToItem` behaves when the text has not appeared yet. The press limit also needs one value, and it has to be large enough for the longest list among the callers.

For requests, `server.awaitRequest(tv, part)` takes the TV so it can settle between checks, like the settle-based loop does. It should fail with the missing part and the recent log. Sign-in becomes `server.start(tv, style, profile)`. Here the call is `server.start(tv, null, "Anna")`: a null style keeps the default simple UI and "Anna" is the profile. Modern tests pass `MODERN`. The modern access test had its own `start(vararg profiles)` that created profiles and set the ui type, so the shared start has to cover that use as well, or that test keeps a smaller wrapper. Its details still need a look.

With the helpers gone, this file no longer needs the `ViewGroup` or `children` imports. `poll` is still used by the progress check in the resume test, and `TextView` by `texts`. The test bodies otherwise stay the same. Only the calls change, so each scenario still drives the same keys and waits for the same endpoints: the harbour sources, the valley trailer and the two episode sources.

What the tests should pin down is unchanged behaviour. Each scenario must still reach its request through the shared helpers. If a focus move or a request never happens, the test should fail with a message naming the text or path. It should not hang or time out without a message. Running all the job test classes together confirms that the single press limit and the list-aware focus check fit every caller.